The tabbed timecard fragment that holds the shared static timecard data is named TimecardFragment2. That name says nothing about what it does and is easy to confuse with TimecardFragment. It should be renamed TimecardTabsFragment so the code says which fragment owns the data. Every reader has to keep working as before.

TimecardFragment builds its week view from the static field TimecardFragment2.timecardData, taking the shifts from getShifts(). Its class comment names that holder too. Several other classes read the same static state: the warnings and audits detail screens, the notes screens, the notes page listener and the audit list adapter. They use timecardData and dataLoaded to find punches and special pays and to decide whether notes are locked through isPayrollReleased or isReleased. The "2" suffix gives no hint of what the class does, so I am renaming it to TimecardTabsFragment.

This is a rename only. I will not move the static data into a new holder, because these classes rely on the exact fields and null behaviour they have now. Each reference to timecardData and dataLoaded, any imports, and comments that name the class must point to the new name. Other code that mentions the old name, such as TimecardListCallback, probably needs the same update, and I should search the project for any remaining uses. The main check is that the project compiles. After that, the timecard list, audits, warnings and notes should behave exactly as before.